Throughout the game's activities, the shared game save is opened as getSharedPreferences("dat7756396242", 0), with a bare zero as the mode. That zero means private mode, but a reader has to know or look that up. The comment in Activity_kampanya, "Mode 0 is MODE_PRIVATE", exists only to explain it. I want every place that opens this preference file to state its mode by name, so the intent is obvious and consistent across screens. Which file is opened, in which mode, and what is stored in it must not change.

In Activity_fabrika the same preference file, "dat7756396242", is opened in five places, each with the literal 0 as the mode. These are the production path, which reads "oyuncu_toplam_para" and later reopens the file to write the remaining money and "sys_day_envanter". They are also fabrikaiptal2, which resets "sys_day_envanter" to "0#0#0", the list-building code that reads the currency symbol and balance, and the startup code that reads "oyun_ayar_dil" to set the locale. The other activities follow the same pattern: Activity_oyun_son, Activity_puan_durumu, Activity_oyun_harita and Activity_kampanya. Activity_kampanya even carries a comment, "Mode 0 is MODE_PRIVATE", to explain the number.

Nothing is broken at runtime. The issue is readability. A bare integer mode invites doubt about whether it was deliberate. It also sits beside the deprecated world-readable and world-writable modes, which are just different integers, so a reader cannot tell a private mode from a mistake at a glance.

The fix is to replace each 0 with Context.MODE_PRIVATE and to import android.content.Context where a file lacks it. Activity_fabrika needs that import. I considered pulling the file name and mode into a shared helper or constant, since the string "dat7756396242" repeats everywhere. That would be a wider refactor with a new name to agree on across many files, and it is not what this task asks. I keep each call site's shape and change only the mode argument, so every call stays easy to check against its old form.

The main edge case is that the value must stay the same. Context.MODE_PRIVATE is the constant 0, so the file opened, its mode and its contents do not change. Saves written by earlier builds are still read. The reads and writes inside these blocks stay as they are: keys, defaults such as "0" and "TL", and the apply() calls. The oyunAYAR variables that are final stay final. Several files' onCreate methods also pass raw numbers to requestFeature and setFlags. I leave those alone, because this task is about the preference mode. The Activity_kampanya comment should probably be reworded or dropped once the name explains itself, and I need to check that it is. Other screens that open the same file need a look too, so no bare 0 remains anywhere.

Testing this is mostly a compile and a grep: no getSharedPreferences("dat7756396242", 0) calls should remain in the project. A behavioural check would write a value such as "oyuncu_toplam_para" through one screen and read it back through another. That confirms every call site still opens the same private file. A factory production that deducts money should leave the same stored balance as before.